In the project task cancel test, the comment beside the check that an empty cancel reason is refused names the wrong source for a late alert that may cover the expected dialog. It should name the real source, so readers aren't misled about why the check looks through all shown dialogs.

The test fills the date, taps the cancel button with the reason field empty, idles the main looper, and asserts that shownDialogSays finds "取消原因不能为空". It does not just read the latest dialog, because another alert can land on top of it. The comment blames the page's late dictionary answer for that alert. As I now understand it, the PM menu is the likely cause: its statistics response in this test probably lacks projectStatDataForMobile, so the menu raises its own alert late. The comment should say that.

Only the comment changes. The assertion, the check that no "pm/task/cancelTask" call happens, and the retry with "供应商停产" all stay as they are. The assertion already tolerates an alert stacked on top, so the test does not need another change. In MmsTest I am also moving from picking the latest dialog to choosing the dialog by its content, for the same reason.